When loading the function app's resources fails or is aborted, the navigation interceptor only logs the failure and stops. The navigation then hangs with no result. Even after a failed or aborted load, navigation should continue on the main thread, so the user is never left stuck.

In LoadFunctionAppInterceptor, the load-callback handlers onError and onAbort currently only call logE when the E log type is enabled. The existing comment states the consequence: the chain never proceeds and the callback is not notified. A failed or aborted resource load therefore stalls the navigation for good. The fix is to call chain.proceed(chain.navigatorInfo) from both handlers after logging. The call goes through mainHandler.post, because these callbacks probably fire on a loader thread and proceeding on the main thread is probably what the rest of the interceptor expects. I'll replace the outdated comment so it matches the new behavior.

I'm choosing to continue rather than fail the chain because the request asks for navigation to carry on. The downstream target still needs a look to confirm it copes with missing resources. A test should check that both onError and onAbort lead to exactly one proceed, posted to the main thread, and that logging stays behind the isEnabled check.